The check-in bill payment screen builds its view with the generic toolbar screen binding, then casts that binding to the generic toolbar implementation before wiring in the view model. The screen should use the binding that belongs to the check-in bill payment layout, with the include-layout binding imported from its current package, so that the view model reaches the right binding.

Right now BaseCheckinBillPaymentFragment inflates layout 2131427421 through ViewDataBinding.inflateInternal and stores the result as a ToolbarScreenBinding2. It then casts that to ToolbarScreenBinding2Impl, calls r(1, ...), assigns viewModel and synchronizes on the object, which amounts to an inlined view model setter. The setter belongs to the check-in bill payment binding, CheckinBillPaymentBinding, so I cast to that type instead. IncludeLayoutBinding has moved from the viewstub package to includes, so the import has to follow it. The ToolbarScreenBinding2Impl import goes away once the cast no longer needs it.

The binding field stays typed as ToolbarScreenBinding2, so the cast only succeeds if CheckinBillPaymentBinding probably extends or implements that type. I still need to confirm this and to check that the resource id really inflates into that class. Otherwise the cast throws at runtime. A test should create the fragment and confirm that the binding's viewModel is the fragment's BillPaymentCheckInViewModel, with no ClassCastException.